The model interfaces still name the XML exception InvalidXMLException and the base model element type ModelElement. These names no longer match the types the rest of the code base is moving to, and mixed naming keeps the build from compiling across the model, XML and undo packages. ProjectIO's signatures and Javadoc need to use the current type names.

ProjectIO imports de.fenmedor.model.elems.ModelElement and returns it from loadElement. It declares InvalidXMLException on importStream, loadElement, readEntry and readText, and the Javadoc of importStream names that exception too. The exception type is being renamed to InvalidXmlException, and the element type is now referred to as Element2. Once those renames are made elsewhere, this interface would no longer compile, so its import, return type, throws clauses and comment have to follow. I am not changing behaviour or the method set, only the referenced names.

The same rename has to go through ProjectStore, VersionHandler, UndoService, UndoRecorder and UndoEditFactory2. Every implementation of ProjectIO probably needs its signatures adjusted as well, along with any callers that catch the old exception name. Those still need a look. The name Element2 is unclear as a choice, but I am keeping it consistent with the other files rather than inventing my own. No new test is needed beyond the project compiling. Existing tests that load malformed XML should still see the renamed exception thrown.